The nav bar's side-menu buttons do nothing on web sections. The nav bar controller now attaches to a section as its presenter and sends it events, but a web section cannot be attached that way, and a side-menu event has no way to open the section's left or right drawer. Floating feature buttons also need to land in the right corner now that their position arrives as a number rather than as a corner value. Back presses should still reach the nav bar. The goal is that side-menu buttons open the correct drawer on every web section.

WebSection currently implements SectionHost, but NavBarController keeps a NavPresenter and casts it to WebSection when it handles an event. So the section has to be a NavPresenter, and SectionHost gives way to it. For a SideMenuEvent the controller calls a method on the section with a SideType, and nothing on WebSection opens a drawer on request. I'll add a small openSideMenu(side) that calls drawerLayout.openDrawer with gravity 3 for LEFT and 5 for RIGHT. Those are the same raw gravity values that onBackPressed already uses when it checks for an open drawer. I could have let the controller reach into drawerLayout itself, but the drawer belongs to the section, and the controller should only say which side to open.

The feature buttons' position is now an Int, and the when over PositionTypes no longer compiles against it. I'll map it with PositionTypes.values()[feat.position - 1], which treats the number as 1-based in enum declaration order. The catch is that a position of 0, or one past the last constant, throws instead of falling back to a corner. It's worth checking what values the config really sends, and whether the enum's order matches the numbering the config uses.

In onBackPressed I'll call host.onDetach() where it now calls host.onBackPressed(). The NavBar contract that TabListener implements has onDetach and no back-press method, so that looks like the hook the nav bar now expects. I still need to confirm that detaching on every back press is what NavBarController wants, since the drawer check that follows may keep the user on the section. Tests should cover three things. A SideMenuEvent for LEFT and for RIGHT opens the matching drawer. A feature with position 1 goes into the container for the first PositionTypes constant. A back press tells the nav bar while still closing an open drawer.